The location search screen breaks in two ways. When one place-suggestion lookup fails, for example from a network hiccup, the error is shown but searching stops working until the screen is reopened. When the user types quickly, responses to older queries can arrive late and overwrite the results for the current text. The subscriptions for searching and for resolving a tapped suggestion also keep running after the view model goes away. Searching should recover after an error, show only results for the latest query, and stop when the screen is gone.

Right now onViewCreated combines locationSearchChanged and boundsSubject and uses flatMapSingle to call placeFinder.placeSuggestions. Any error from one Single travels to the outer stream, which then terminates. The error consumer posts it to locationSearchError, but later text or bounds changes never trigger another search. flatMapSingle also keeps every request in flight and emits them in whatever order they finish, so a slow old query can replace the newest suggestions. Neither that subscription nor the one in onPlaceSuggestionClicked is kept anywhere, so both probably outlive the view model.

I'll use switchMap over placeSuggestions(...).toObservable(). Each new query or bounds change disposes the previous request, so stale results can't come back. Inside the inner stream I post the error to locationSearchError with doOnError and then swallow it with onErrorResumeNext(Observable.empty()). A failed lookup then ends only its own inner stream and the combined stream stays alive. I handle the error inside the inner stream, not with a retry on the outer one, because a retry would resubscribe to the subjects and repeat the same failing request without waiting for new input. The outer error consumer stays in place for errors from upstream. Note that doOnError posts from the network scheduler, which works because postValue is used.

I'll wrap both subscriptions in addDisposable. This probably comes from the base view model and disposes everything when the view model is cleared, though I should check that. Tests should cover three things: a failed query followed by a new query still emits suggestions, a slow earlier query's result is dropped once a newer one arrives, and every error still reaches locationSearchError.